On the gongzhi detail screen, submitting a rating can crash when the server replies with success but the rating row and comment label were never drawn. The success path should save the rating and comment into the model either way, without crashing.

In the success branch of the rating request, where result is 0, the code writes straight into showRating and typeText. Then it copies the rating into model.pf as text and the comment into model.pl. The comment says those two views are "the rating rows already drawn". That suggests they are probably created only when a rating already exists, or when the rows have been built. If they were never created, the response callback dereferences null and crashes. It also never gets to set pf/pl, and pf/pl are what make the rating button refuse a second rating.

I want the smallest fix: wrap each view update in its own null check, and leave the model assignments as they are so the rule against rating twice still holds. I could build the views on demand instead, but that needs a look at how the rows are drawn elsewhere. A test should submit a rating while those views are null and check that there is no crash and that pf and pl are set. A second test should check that the views update when they do exist.